The hit-detection code in the boss enemy classes keeps the dot product of the edge vector and the point-offset vector in a field named `doc`. That name says nothing about what the value is, and a reader meeting `doc <= 0` or `doc < 0` might think of documentation rather than of a dot product. The same name shows up in several boss classes that share this collision routine. I want the field to carry a name that plainly says it is a dot product, everywhere it appears, including in the comments that list the shared fields. Collision behaviour must stay exactly as it is.

Right now EnemyBoss6 declares a private int `doc` next to `work`, `vec1`, `vec2` and `hit_count`. The constructor sets it to zero. It is used in collisionDetectionRight and collisionDetectionLeft. Each method checks four edges. For each edge it builds `vec1` and `vec2`, stores `vec1.x * vec2.x + vec1.y * vec2.y` in `doc`, and adds HIT_USE to `hit_count` when that value is below zero. For the first edge the test is `<= 0` instead, so a point lying exactly on that edge still counts. The value is clearly a dot product, and the name `doc` hides that. I read it as a slip for "dot". It is not an abbreviation of anything the code does.

The fix is a plain rename to `dot`. I will apply it to the declaration, the constructor initialisation, the reset at the start of each collision method, all eight assignments and all eight comparisons. The Javadoc on collisionDetectionRight lists the fields it shares with collisionDetectionLeft, and that list must change to match. Otherwise the comment names a field that no longer exists, and the warning about not running the two methods concurrently becomes harder to trust.

I considered a bigger cleanup: turning `dot`, `work`, `vec1` and `vec2` into locals, or pulling the four near-identical edge blocks into a helper. Locals would also remove the concurrency caveat the comment warns about. But that changes the structure of the class, and the fields may be read elsewhere in the class in ways I would need to check first. The stated problem is only the misleading name, so I am keeping the rename purely mechanical. That way behaviour cannot shift. The other refactor can be a separate change if anyone wants it.

Things that must stay exactly as they are: the asymmetric comparisons (`<=` on the first edge, `<` on edges two to four), the HIT_USE increments, and the reset order at the top of each method. A rename must not "tidy" those conditions, because that would move which points count as hits. The type stays int, so the arithmetic does not change either.

The same field pattern exists in EnemyBoss3, and in that class too the comment about shared fields names it. I will rename it there in the same pass so the classes stay consistent, and then search the project for any other boss class with a `doc` field. Some of those use `++hit_count` instead of HIT_USE, and I will leave that difference as it is. Because the field is private, no code outside each class can refer to it. The compiler will catch any reference I miss inside a class.

For testing, the point is that behaviour is identical. A useful check calls collisionDetectionRight and collisionDetectionLeft with three kinds of points: one clearly inside the quadrilateral, one clearly outside, and one lying exactly on the first edge. The results should match before and after the rename. A point exactly on edge two, three or four is worth adding too, to pin down the existing boundary asymmetry. Beyond that, a clean compile of every touched class is the main guarantee.